The settings model can report the current app language as a selector index: 0 for English, 1 for anything else. It has no matching way to store a language from that index. Any screen that lets the user pick a language has to work out the Locale itself and write it to storage. That logic gets duplicated and can drift from the index rules the reader uses.

I want the model to save a chosen index with the same meaning it uses when reading, so a saved choice always reads back as the same selection.

Today getSpLocal reads SPTools.getLocal(application). It returns 0 when the language is "en" and 1 otherwise, which matches the indexes of updateSystemLanguage. There is no inverse. I will add a save method next to it that maps index 1 to Locale.CHINESE and any other index to Locale.ENGLISH, then writes the result through SPTools. I also turn the reader into a read-only spLocal property so the pair reads as "spLocal / saveSpLocal".

The save has to round-trip. Saving 1 stores Chinese, whose language is not "en", so spLocal reads 1. Saving 0 stores English, so it reads 0. An out-of-range index falls to English and reads back as 0 rather than failing, which I think is the sensible default. This depends on SPTools exposing a saveLocal that takes a Locale. I need to confirm that in the new SPTools object, and this file needs a java.util.Locale import. Callers of getSpLocal have to move to spLocal, and I still need to find them.

While I'm in this file I'm aligning it with neighbouring changes. Event registration is now called without an argument, as registerEvent() and unRegisterEvent(), matching how HomeUiStateViewModel and the new BaseProcessingActivity use it. The timeout updates assign severeTimeout and orderTimeout as properties instead of calling setters, which assumes the settings class exposes them as mutable properties; that also needs checking.

A test should cover saving 0 and 1 and reading each back, plus saving an unexpected index such as 2 and getting 0.